The recap coupon-code test asserts only that the view model got error code 17000 and that a popup exists. It never checks what the user is told when a code is refused for the answers given. It should assert that the dialog shows the "coupon not found" message text, so that a regression in the message mapping is caught.

Today aCodeRefusedForTheAnswersGivenShowsAnErrorDialog waits for getErrorCodeLiveData() to become non-null. It then asserts the raw code 17000 and that the "dialog" fragment is a PopupWithIconDialog. That pins an internal back-end number rather than the behaviour the user sees. A wrong or missing string mapping would still pass. The sibling CouponCodeTest is gaining the same kind of user-facing check for unknown and used codes, and the raw error-code test on the back-end side is going away. So this test should move to the visible message as well.

I'll wait on the dialog fragment itself appearing instead of the live data. Otherwise the fragment might not be attached yet when I look it up. Then I cast it to PopupWithIconDialog, find R.id.popupWithIcon_text in dialog.getDialog(), and compare its text with screen.getString(R.string.view_coupon_error_coupon_not_found_message). If the fragment is the wrong type, the cast fails the test. This needs a TextView import. The test should pin the exact string, not just that some dialog exists.